Two tests in MainScreenHelpersTest wait for the picture dialog the same way. Each has its own copy of a loop that idles the main looper and sleeps until `ShadowDialog.getLatestDialog()` returns something. That loop also appears in other test files, and the copies can easily drift apart. I'd like these tests to wait through the project's shared polling helper. The bounds should stay the same, 1000 tries 10 ms apart, so the test behaviour stays as it is and the waiting logic lives in one place.

Right now both clipboard tests build MainActivity and then run an inline loop. It repeats up to 1000 times while `ShadowDialog.getLatestDialog()` is null. Each pass calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(10)`. After the loop, the test reads the latest dialog and asserts it isn't null, so a timeout shows up as the "no picture dialog" failure and not as an exception from the wait. The loop is copied word for word in both tests, and that duplication is the real problem.

I'll replace each loop with a single call to the shared `Waits.until` helper from the `standin` package. I pass it the condition `getLatestDialog() != null` with 1000 attempts, a 10 ms interval and 0 for the last parameter. Once neither test calls `ShadowLooper` directly, its import can go. Before I rely on the helper, I still need to confirm a few things. It must idle the main looper on each poll, or the posted work that shows the dialog never runs under Robolectric. The argument order must be what I think it is. It must return quietly on timeout rather than throw, so the existing `assertNotNull` still reports the failure. The trailing 0 presumably means no initial delay, but that needs checking too. I'm using the helper rather than writing a private method in this class, because a local method would just make another copy.

No production code changes here. The tests should pin down exactly what they pinned down before. In the first test, the dialog appears and the captured query ends with the code from the clipboard. In the second, the dialog's content view can be clicked. If both tests still pass with the helper, the refactor kept the behaviour.